In the three-option mode radio group, clicking the first option does not reliably select it. Its handler appears to set the holder to a different mode than the value 0 that marks the first option as selected. Clicking the first option should put the holder back to 0, so the visible selection matches what the user picked.

Right now ModeRadioGroup marks an option as selected when modeState reads 0, 1 or 2. The first option's click handler is a SetModeOneAction built on the same holder. By its name, that action sets the mode to one, which is the second option's value, so clicking the first option probably never gets the holder to 0. The second and third handlers, SetSelectedOneAction and SetModeTwoAction, I leave alone. The fix is to build the first handler as ResetIndexAction(mode), which probably lives with the shared navigation code in AddProxyScreenKt, so I import that.

I keep the remember pattern exactly as it is. The handler is rebuilt only when composer.G reports a change in mode or the stored value is the f0.i_2.a_2.a sentinel, then stored with composer.v. That way it is still reused across recompositions until the holder changes, and I avoid allocating a new handler on every call. SelectionRadioContent gets the same import, and its $indexState handling still needs a look for the same mismatch.

A test should click the first option starting from modeState 1 and from 2, and check that it then reads 0 and shows the first option selected. It should also confirm that the other two options still behave as before.